Several source files spell out fully qualified class names inline, such as the `NonNull` annotation on callback parameters, when an import would do. It makes the code noisy and harder to read. I'd like these replaced with normal imports and short names, with behaviour unchanged.

In ReadStatusHelper, `openUserInfo` passes an anonymous `UserApi.UserCallback` to `UserManager.loadUser`. Its `onSuccess` parameter is annotated with the full `android.support.annotation.NonNull` path, while every other type in the file comes in through imports. The same inline qualification appears elsewhere in the codebase, for example in DiscussionApi's callbacks and request methods and in ArticleItem's setters. This is a readability cleanup, not a bug fix.

I'll add an import for `android.support.annotation.NonNull` and use the short `@NonNull`. Before that I need to check that no other `NonNull` type is already imported or declared in this file, because a clash would force keeping the qualified form. An annotation's meaning doesn't depend on how it is spelled, so compilation output and lint checks should stay as they are. No new behaviour needs a test. The check is that the project still builds and the callback still delivers the loaded `User` to `listener.onUserSelected`.